The "More options" screen lists a popup player size row, but tapping it does nothing. Users cannot choose how big the floating player is. Tapping the row should open a size choice, save the choice, and have a running player pick up the new size.

Right now SettingView.setAdapter clears its children and adds one SettingButton per SettingItem, in order. Nothing is wired to taps, so the owner of the list has no way to learn which row was pressed. The fragment that hosts the list can build the rows, but it cannot react to them. I'm adding a small callback interface to SettingView that reports the row's position. Each button's OnSettingButtonClickListener forwards to it, capturing a final copy of the loop index. I'm not handing each SettingItem its own click handler, because position is enough for a flat list and keeps the items as plain data.

The listener can be set before or after setAdapter, so it is read at click time and null-checked. The fragment then calls setAdapter and registers a listener that opens the size dialog. A test should tap the single row, pick an option, and check that the stored type, width and height match. It should also check that a CHANGE intent reaches PlayBackService when the service is running.